Several tests build a card-less, investment-less user on the stub server by hand, each copying the same block that fills in a Store.User. The copies already differ in small ways. Tests should create such a user in one shared, consistent way, so fixture changes happen in one place.

Right now personWithoutCardNeedsNoIdNumber locks server.store, builds a Store.User with the next id, the phone, an MD5 of "oldpass1" and bonuses "0", and appends it. BuyTest repeats this but copies PHONE's password. AssetBase has its own newUser(phone, password) that only its subclasses can use. So the store-building details sit in three places, and this file has to import Store just for them. I want one protected helper, addUser(phone), on AppTest, which every test extends. It uses the class's PASSWORD constant, so callers stop passing or choosing passwords. AssetBase's newUser then goes away, and its callers switch to addUser.

The catch is that the password changes. This test now gets PASSWORD instead of "oldpass1". Since it resets the password, the old value probably doesn't matter, but I should check that nothing later in the test logs in with "oldpass1". The asset tests still log in with "abc12345", so PASSWORD probably equals that, and I need to confirm it. Once the change is made, the Store import in this file is unused. The test should still show that is_show_idcard stays hidden for a user with no card.